Tapping a link inside a TextView's text is a helper private to DetailTest, so OximeterTest repeats the same span-lookup-and-click code inline. Other test classes need this too. It should be available to every test that extends the shared AppTest base, so the logic lives in one place.

Right now DetailTest has a private static `tap(TextView)`. It casts the text to `Spanned`, takes the first `ClickableSpan` across the whole text length, and calls `onClick` on it. OximeterTest cannot see that method, so it copies the same expression inline after `link(detail, "Upload")`. Both classes extend AppTest, which already holds small shared helpers like `text` and `click`. The natural fix is to move `tap` there as a protected static method. I'm not building a general utility class because the neighbouring helpers already live in AppTest. The import of `ClickableSpan` then moves into AppTest along with `Spanned`.

After the move, DetailTest drops its private copy and its `ClickableSpan` import. It probably keeps `Spanned` for other uses. OximeterTest replaces its two inline lines with a single `tap(link(detail, "Upload"))` and loses both imports. Behaviour is unchanged. `tap` still clicks only the first span, and it still fails with an exception if the text is not spanned or has no clickable span. The existing tests exercising links in both classes are the check that nothing shifted.